The order list adapter works, but its local names are hard to follow. Nested goods-list adapters are called adapter2 through adapter6, the inflated views for completed and success rows are view1 and view2, and the completed-row contact helper takes a parameter called bean2. Those numbers carry no meaning, so whoever reads or changes one bind method has to work out what each name refers to. I want names that say what each thing is. The order list must look and behave exactly as it does now.

Each bind method in GeneralOrderAdapter builds a fresh nested adapter and hands it to holder.rcvItemContainer. The wait-send method uses WaitSendOrderAdapter, the wait-get-goods method uses WaitGetGoodsAdapter, and the comment method uses WaitCommentAdapter. bindCompleted uses OrderDetailAdapter and bindSuccess uses WaitCommentOrderAdapter. The locals holding these are named adapter2 through adapter6, numbered in the order the methods appear in the file. Each lives only inside its own method, so the number is not needed to tell them apart. It just makes a reader wonder whether adapter4 is linked to something else.

Since these are separate methods, every one of them can simply be called adapter. Giving each its own descriptive name is another option, but the type on the declaration already says what kind of adapter it is. One plain name also makes the five methods read alike, which matters because they all follow the same set layout manager, set adapter, set items pattern. I still need to check that GeneralOrderAdapter has no field named adapter. A local of that name would shadow it, and any later use in those methods meant for the field would quietly hit the local instead. That would be a real behaviour change, so it needs a look before the rename.

onCreateViewHolder is different. Its cases all sit inside one switch block, and in Java that means they share a single scope. That is probably why view1 and view2 got numbers instead of both being called view. Both declarations would share that scope, so one shared name for both would not compile. I'll name them after their case, completed and success, following the existing returned. Both still inflate item_order_type_root_1_complete and both still build a CompletedOrderHolder. Only the names change.

In requestContactFinished, the parameter bean2 becomes finishbean, the name bindCompleted already uses for the same UserOrderMerchantVos. It is read for telPhone and merchantId. It is also captured by the anonymous ResultCallback and the Runnable that call showServiceDialog. Renaming does not affect that capture: the parameter is never reassigned, so it stays effectively final. The finishbean in bindCompleted is a local in another method, so the two do not clash. The username is still taken from the last 11 characters of the number, or the whole number if it is shorter, and that logic stays as it is.

No behaviour, layout, or call order changes anywhere. Every method call stays in place with the same arguments, including setItems, setOrders and setOrderDetails on their respective nested adapters. Other adapters and dialogs are getting the same kind of clean-up at the same time. GeneralOrderAdapter2's holder3 and adapter3 are an example, as are listener parameters like paramView and paramInt. Those are separate edits and do not depend on this file, but any reference left anywhere to an old name would fail to compile, so a full build is the first check.

There is no new behaviour to test, so a test here should confirm that nothing moved. It should check that each view type creates the expected holder class. For each row type it should check that the nested list gets the right adapter type, filled from that order's orderDetail. It should also check that the completed-row contact path still sends that row's merchantId to fetchHyphenateMerchantInfo.